The event search view model still depends on old types that its sibling view models (events, bookmarks, map) no longer use. It pulls its event-list item, tag source and event LiveData from packages with unclear names (`xd`, `ae`), and it builds its tag labels through an unclear helper, `l_2.H`. The other screens now share one event-list item model, one feature-flag source for tags and one event LiveData. Search should use the same shared types and sorting/mapping helpers, with no change in what the screen shows or in the order of its effects.

Right now `ActivityEventSearchViewModel` takes a `TagSource` and works with an `EventListItem`, both from `xd`. Its effects go through an `EventLiveData` from `ae`. For `tagLabels` it joins `primaryKeys`, `secondaryKeys` and `extraKeys`, passes the result through `l_2.H`, and then maps each key through `tags.labels`. On a successful search it maps each event with the `toEventListItem` extension, passing the labels. Cards get `getLiveSorted` and sections get `getUpcomingSorted`. A failure sets `SearchState.Error` and emits `ShowError("Unable to load events")`. The events, bookmarks and map view models have already moved to `app.model.EventListItem`, `features.FeatureFlags`, `livedata.EventLiveData` and `firebase.Result`, so this screen is the odd one out.

I plan to swap in those same types and change the constructor to take `FeatureFlags`. I'll call the list helpers the way the bookmarks and events view models do: as plain functions imported from `app.extensions.EventListKt` and `EventMappersKt`, such as `toEventListItem(event, tags.labels)` and `getLiveSorted(items)`. I'm dropping the `l_2.H` wrapper rather than finding a shared replacement. Adding the three key lists already gives a list, and `mapNotNull` works on that directly. I'll also write effect emissions as explicit `setValue` calls, to match the bookmarks view model.

Behaviour should stay the same. Property assignment on LiveData resolves to `setValue` anyway. In `onName`, the `ResetSearch` effect is still emitted before `query` changes and before `performSearch`, so observers still react ahead of the new Loading state. Cards and sections still come from one mapped list, sorted two different ways. A few things I still need to check. `FeatureFlags` must expose `primaryKeys`, `secondaryKeys`, `extraKeys` and a `labels` map with the same meaning `TagSource` had. Whatever constructs this view model, probably a DI module or factory, must now supply `FeatureFlags`. Consumers of `SearchEffect.OpenEvent` must expect the `app.model` item type.

Tests should pin down several things. `tagLabels` keeps the order primary, then secondary, then extra, and skips keys that have no label. A successful search with results sets `Results`, fills cards in live order and sections in upcoming order. An empty result sets `Empty`. A failure sets `Error` and emits `ShowError` with "Unable to load events". `onName` emits `ResetSearch` before the Loading state of the search it triggers. `onSignal` emits `Dismiss`, and `onEvent` emits `OpenEvent` carrying the same item.